Several screens launch the QR scanner with a bare request code of 1, and their result handlers check for that same literal. VIPManagement1 is one of them. The scan request should use one shared, named request code in every screen, so the match between launch and result is explicit and consistent.

Today VIPManagement1 starts MipcaActivityCapture with startActivityForResult(it2, 1). In onActivityResult it checks requestCode == 1 with RESULT_OK and then copies the "result" extra into edtSearch. The same hand-written 1 appears in the checkout, count, consumption and member-file screens. A bare 1 says nothing about what it stands for. It is also easy to clash with another request code in the same activity, or to change on one side and not the other. I'll use SCANNIN_GREQUEST_CODE in both places here. Its spelling is unclear, but it is the name the other screens use, and sharing one name matters more than tidying it.

Before this compiles, I need to check that SCANNIN_GREQUEST_CODE is visible in VIPManagement1, probably through BaseReportActivity or an import. I also need to know its value. If it is not 1, I must check that it does not collide with the code of the other branch in onActivityResult, the one that resets PN and calls requestData1. A test should launch the scan, return RESULT_OK with a "result" extra, and assert that edtSearch gets that text. It should also confirm that the other result path still triggers requestData1.